The dashboard has a set of small faults. The feedback progress label and chart legend come up blank. Pull-set OTP and notice updates are read from the wrong value. The app version shown is the stored one, not the one the server just sent. Queued replies can't be read because the user's key is never picked up. A failed master/config request leaves the progress dialog spinning forever. Every advert without a usable sno gets the same status. Monthly progress history is wrong early in the year. After a new profile picture is chosen, the old picture path is still used. All of these should behave correctly.

Most of these faults are one wrong reference or one wrong comparison, so I'm fixing each in place. The label lookups for the feedback text and the second BarDataSet both ask labelStore for " lbl_progress_feedback", with a leading space. The survey lookup beside them uses the plain key, so the space is a typo and removing it is enough. The pull-set block has the same kind of slip. It checks pullSetJson for null and then builds the JSONObject from pullSetValue. It should parse the value it just checked.

For the app version, the code reading the fresh server reply calls obj.getString("app_ver") and throws the result away. The stored-config path is the one that assigns appVersion from config.getAppVer(). I'm reversing that, so appVersion follows the server reply the way appMenuValue and masterDataValue already do, and the stored read no longer overwrites it. In the user-record loop I'm also setting encryptionKey from rUser.getAesKey(), because queued replies are read with that key. As the comment says, with several records the last one wins, the same as for name and gender. I'm keeping that behaviour and only updating the comment.

onError is empty today, so when requestMasterConfig fails the dialog it opened never closes. Dismissing progressDialog there matches onSuccess, and I'll update the comment in requestMasterConfig to say so. One edge still needs a look: if onError can fire for some other request before progressDialog is ever assigned, the dismiss will hit a null reference. I need to check which requests share this listener.

For adverts, activeStatus falls back to 1 whenever sno is missing, empty, "null" or not a number, so every such ad gets the same value. Using the ad's position in the reply, a1 + 1, keeps the 1-based numbering and makes those ads distinct. A numeric sno still wins. On profile pictures, saving a newly picked image writes the base64 bitmap but leaves profile_picture_path alone. Any code that prefers the path would then show the old picture, so I'll clear the path to an empty string in the same edit. Whoever reads that preference probably treats empty as unset, but that needs checking.

The monthly statistics have two problems. The earlier-month offsets use month - 2 through month - 5 but only wrap when the result is exactly 0. In January, month - 2 gives -1, and that month never moves to the previous year. Changing the test to <= 0 handles every negative offset. In the six-month filter, one branch drops any record whose year isn't the current calendar year. That throws away the previous year's months that belong in the window. I'm replacing it with a check that drops earlier years, or the current year before month6, using the same year variable as the branch above it. That variable is probably the current year, but I'll confirm. In the final branch, future months are now skipped only when statYear is also greater than year.

Tests should cover these cases. For January through May, each offset that comes to 0 or below should land on the right month of the previous year. Records across the year boundary should be kept or dropped as intended. Both feedback label lookups should return a non-empty string. The dialog should close after an error reply. Ads without a numeric sno should get 1, 2, 3 by position. After a picture is picked, profile_picture_path should be empty.